Text sizes and letter spacing in the payment success screen, and in several other screens, are built through a mix of in-house helpers: a `TextUnits.sp` in one package, another `TextUnits` in a differently named package, an unclear `a.a_2.z`, and a separate `fractionalSp` for non-integer values. All screens should create sp values the same way, through the standard Compose conversion, so sizes stay consistent and the duplicate helpers can eventually be retired. Nothing on screen should change: the same sizes and the same 0.5 sp letter spacing on the title.

In `PaymentContentLambda` the success title "Paiement Réussi !" gets its 24 sp size from `TextUnits.sp(24)` and its letter spacing from `TextUnits.fractionalSp(0.5)`. The subtitle "Transaction confirmée avec succès" uses `TextUnits.sp(13)`, and all of these come from `unit.TextUnits`. Other screens do the same job with `unit.TextUnits`, `units.TextUnits` or `a.a_2.z`. The problem is not a wrong value. It is that the same conversion lives in several places, with an extra entry point just for fractional values, and a reader cannot be sure they all pack a `TextUnit` the same way.

I am going to call the Compose library's `TextUnitKt.getSp` directly instead of picking one of the local helpers and pointing everyone at it. The library already has overloads for whole and fractional numbers, so `getSp(0.5)` takes the place of `fractionalSp` with nothing new to maintain. The arguments keep the same positions and the same long type in `Texts.text`. So the trailing composer flags (12782598, 199686) and the defaults bitmasks stay as they are, and the `0L` letter spacing on the subtitle also stays. I swap the import from `unit.TextUnits` to `androidx.compose.ui.unit.TextUnitKt` and replace each `TextUnits.sp` and `TextUnits.fractionalSp` call with `TextUnitKt.getSp`.

The same swap goes into the button label, accounts, notification settings, nav item and personalization files. After that I still need to search for remaining callers before deleting the old helpers. A test should render the success content and check three things: the title is 24 sp with 0.5 sp letter spacing, the subtitle is 13 sp, and both are centred. Comparing the produced `TextUnit` values against the old helpers' output would catch any difference in how they encode sp, which I should check rather than assume.